When the POS server returns open sales whose display text contains characters outside Latin-1, such as Cyrillic, the simulator loses those characters. The display text should come through exactly as the server sent it, so operators see the sale labels they expect.

The logging aspect reads the response body into `responseContent` and then puts back a fresh entity with `new StringEntity(responseContent)`. That constructor probably falls back to ISO-8859-1, so any character outside that range is replaced before the command parses the JSON. The existing test could never catch this: `TestPosServer` itself encodes answers with ISO_8859_1, and the open-sales test sends no `display-text` at all, so it only asserts an empty display. I will build the replacement entity with UTF-8. A UTF-8 entity should also carry that charset, so the later read decodes it the same way. Buffering the raw bytes would also work, but the aspect already holds the decoded string, so re-encoding it in UTF-8 is the smaller change.

For the test, the fake server has to send UTF-8 and say so in `Content-Type`. Otherwise the first decode in the aspect could already garble the text, and the test would not isolate the re-wrap step. I am extending the existing open-sales test with a Cyrillic `display-text` and asserting that `toString()` reproduces it exactly, and renaming the test to say so. The empty-body case does not change, because a blank body never gets a replacement entity.